The database classes extend SQLDelight's TransacterImpl through an import alias, gy8, whose meaning is unclear, so readers can't tell what the superclass is. Make UserDatabaseImpl, and the other places that use the same alias, refer to TransacterImpl by its real name so the inheritance reads plainly.

UserDatabaseImpl imports app.cash.sqldelight.TransacterImpl under the alias gy8 and declares itself as gy8(driver), UserDatabase. Nothing about the behaviour is wrong; the class still builds EntryQueries from the driver and the EntryMetadata adapter. The cost is readability: someone looking at the class header can't tell it is a TransacterImpl without going back to the imports. I'll import TransacterImpl directly and extend TransacterImpl(driver). The constructor argument stays the same, so nothing changes at runtime.

The same alias shows up across the other database and query classes: the shares and search UserDatabaseImpl classes, AccountsDatabaseImpl, CommonQueries, EntryQueries, TagQueries, UserBlobQueries and SearchHistoryQueries. I'll rename it everywhere together so the codebase stays consistent. Other aliases, such as hv6, jb3 and t88, are outside this task and I'll leave them alone. Before I start, I'll check that no file already has a non-aliased TransacterImpl import, because that would clash. No new test is needed. The existing database tests passing, plus a clean compile, are enough to show nothing changed.